The org model is getting a new element type, a static enumeration. It is a named model element that holds a fixed list of string values, and a user attribute can refer to one. The validator does not know about this type yet. When validation reaches such an object, the classifier-ID switch falls through to the default branch, and that branch quietly treats the object as valid. The default structural constraints are never checked. Static enum instances should be validated like every other model class. The note describing the ID layout should also stay accurate.

OrgmodelValidator's dispatch method switches on the classifier ID and casts the value to the matching interface. The comment above the switch maps the IDs: 0 to 33 are model classes, 34 to 38 are further classes and enums, and 39 and 40 are the List and Set data types. The default branch counts any unlisted ID as valid, so a new classifier registered in the package but missing here passes without any checks. The new type lands after the data types. The factory creates it under case 41, so the package must assign it ID 41, and the validator needs a matching case.

I add a case 41 that casts to StaticEnum and calls a new validateStaticEnum method. Like validateUserModels and its neighbours, the method delegates to validate_EveryDefaultConstraint. StaticEnum has no custom invariants, since it is just BaseUserModelElement plus a list of string values, so the default constraints are enough. I also add the import and extend the comment to record 41. I am not renumbering existing classifiers to slot it near the other classes. That would shift IDs 34 to 40 and break both the validator and factory switches. Appending keeps every existing case correct.

The main risk is a mismatch. If OrgmodelPackage gives STATIC_ENUM any ID other than 41, the cast throws ClassCastException or the wrong rules run, so the package constant still needs a look. A test should build a StaticEnum from the factory, run Diagnostician validation on it, and confirm that the call routes to validateStaticEnum without a cast error. It should also check that a user attribute referencing a static enum validates cleanly.